The home screen's status badge still uses the old home_page_status artwork for its three states: no report yet, low score, and pass. It should show the new status artwork so the badge matches the rest of the refreshed screens.

In MainHandler the status badge picks a drawable from act.assessedValue. Any value below 0 means no report yet; the comment names -5 before loading and -2 for no data. Below 60 shows the low image, and anything else shows pass. The branching is right. Only the resources are outdated, because they still point at home_page_status_nodata, _low and _pass. So I keep the thresholds and the titleImage visibility rule tied to remedyCount >= 10 exactly as they are, and swap only the three resource references to a3_status_nodata, a3_status_low and a3_status_pass.

These a3 drawables have to exist in the project's drawable folders, or the build fails. The old home_page_status images may then be unused, which needs a check before deleting them. The other parts of the redesign are separate work. A test should confirm each range still maps to its badge: a negative value, 0 through 59, and 60 or more.